The page-change check in CalloutModule compares the page layout mode against a bare literal 4. That is hard to read and could silently drift from the viewer's layout modes. The facing-layout case should be expressed through PDFViewCtrl's named layout constant so the intent is clear.

When the current page changes while the callout tool is active, the listener keeps the tool if the new page is the partner of the current spread in a two-page layout. Otherwise it clears the tool handler. The first half of that condition tests `pdfViewCtrl.getPageLayoutMode() == 4` with even `curIndex`. The comment calls this "mode 4", but nothing in the code says what 4 means. I'm replacing the literal with `PDFViewCtrl.PAGELAYOUTMODE_FACING`. This assumes the constant exists on PDFViewCtrl and equals 4. I still need to confirm that value so the behaviour stays exactly the same.

The second branch still compares against a bare 5 with odd indices. It probably matches a cover-facing constant. I'm leaving it alone here rather than guessing its name, though it deserves the same treatment once I've checked it.

A test should pin down that in facing mode, moving from page index 3 to index 2 keeps the tool active, and moving to index 3 from another page clears it.